Several screens load on-demand image resources by name through a helper from an internal ML Kit face-vision package (`D4.c`). That makes UI code rely on an unrelated, opaque vision library. Load these images through the app's own on-demand resources image loader instead, keeping the same behaviour for every caller.

In FrequencyActivity, when the modal's icon type is "odr", the code makes `modalD0Icon` visible and calls `D4.c(binding.modalD0Icon, value)`. It is unclear what `D4` is. It lives in `com.google.android.gms.internal.mlkit_vision_face`, and UI code should not depend on that internal package. The same call shows up in many adapters and views: RowPillView, AccountItemAdapter, DebinAccountViewHolder and others. So I am replacing it everywhere rather than wrapping `D4` in a local helper. A wrapper would still pull in the mlkit dependency.

The replacement is `ImageLoaderProvider.create().withName(value).into(binding.modalD0Icon)`, which takes the resource name and the target view. I am leaving the "url" branch alone. Some callers, like ConfirmAccountItemsAdapter's `ImageType.URL` branch, pass values that may not be plain resource names, so they need a look. A test should check that the "odr" path loads the named resource into `modalD0Icon` and that the icon stays visible.